Import-mode handling across the impex code compares against bare integers such as 1, 4, 8, 16 and 32. This makes it hard to tell which mode a branch means, and it is easy to get wrong. The comparisons and assignments should use the named import modes so intent is readable, with behaviour left unchanged.

In XMLParseContentHandler, an illegal import mode is logged and defaultImportMode falls back to 1. The uuid handling after endElement only sets the UUID when element.getImportMode() == 4. Other validators and bulkers switch on 1, 2, 4, 8, 16 and 32, and their comments ("mode 1 writes nothing", "mode 16 deletes…") and the validator's method names are the only hint of what each number means. The ImportMode constants in com.cyrinor.beehive.core.capi.impex hold exactly these values: OMIT=1, IGNORE=2, INITIAL=4, DELETE=8, REPLACE=16, UPDATE=32. I use them directly instead of helper predicates. They are usable as case labels, which is where the switches probably need them, and they keep the values and the behaviour the same.

In this handler, the fallback becomes ImportMode.OMIT and the uuid check becomes ImportMode.INITIAL. Whether the file needs a new import of ImportMode still needs a look. The same replacement runs through the category validator, the user, variation-type and category-relation bulkers, and probably other files. A test should pin down that an illegal mode still falls back to omit. It should also check that the uuid is taken only in initial mode.